FitnessXlFragment receives its view type and member account id only through constructor parameters. After process death or a configuration change, Android re-creates fragments through a no-arg constructor, which this class lacks, so restoration crashes or loses state. The fragment should survive being re-created without losing either value.

Today FitnessXlFragment takes type and memberAccountId as private vals in its primary constructor. When the system re-creates the fragment, it calls a public no-argument constructor. There isn't one, so re-creation fails, and even a default would leave both values unset. The doc comment also says type is fixed for the fragment's lifetime, so it has to survive re-creation. The usual fix is to store both values in the fragment's arguments Bundle, which the framework persists and restores.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same (Int, String) signature that writes "type" and "memberAccountId" into arguments, so existing call sites compile unchanged. I'll keep a secondary constructor rather than add a companion newInstance, because it avoids touching callers. Both fields become getters over requireArguments(). memberAccountId uses !! because the key is always written by the secondary constructor. A test should re-create the fragment, for example via FragmentScenario.recreate, and check that type and memberAccountId still match what was passed in.